Three playback problems need fixing. When the screen reconnects to the audio service, it starts the requested or first track even if something is already playing, which cuts off the user's audio. It should auto-play only when the service is stopped, or paused on a different playlist, the same rule the list refresh already follows. Downloaded tracks also lose their cached status whenever Wi-Fi is off, even though the file is on the device. Cached status should depend on whether storage is available. Finally, opening a bundled asset must not crash when no playlist is loaded.

When the service connection completes, the code looks at two pending requests: a track index from the launch intent (autoPlayTrack) and a request to auto-play the first track (autoPlayFirst). Today it calls playTrackAt on whichever applies, without checking anything, and then clears the flags. So rotating the screen or coming back to the activity while the service is already playing swaps the current track out from under the user. refreshList already has the right rule: only start playback when the service is stopped, or when it is paused on a different playlist.

I'll compute that rule once, using playlist.isSameAs(audioService.getPlaylist()) together with isStopped() and isPaused(), and gate both playTrackAt calls on it. The flags must still be cleared on every path. If they stayed set because playback was skipped, a later rebind would fire them at an unexpected moment. That is the whole point of clearing them. I could move this into a shared helper with refreshList, but the condition is short, and keeping it inline makes the rebind path easy to read. The comment will refer back to refreshList so the two stay in step. The outcomes by state: actively playing means nothing starts, paused on this same playlist means it stays paused, and stopped or paused elsewhere means the requested track starts. I should check that playlist is non-null at this point in the callback, since isSameAs is called on it.

The asset-opening path reads playlist.folder to build a path like "sounds/a.mp3". That callback can probably run when the activity has no playlist loaded, and then it throws a NullPointerException. The existing comment already says a null or empty folder leaves the filename unchanged. So falling back to null when playlist is null gives the right behaviour with no other change.

The cache refresh task marks an entry as playable only when wifiConnected is true and the cached file exists. Wi-Fi has nothing to do with reading a local file, so an offline user sees their downloads flagged as not cached, which is exactly when they need them. What actually matters is whether storage is mounted. I'll use isExternalStorageMounted() in all four places: two in the first pass and two in the second, each covering the cached branch and the DOWNLOADED branch. I still need to confirm that this helper is reachable unqualified from this inner task class and that it checks the mount state I expect. Once wifiConnected has no remaining uses I'll drop it. cellularConnected stays, because other logic in the task still uses it.

A side effect is that the mount check now runs once per item instead of once per refresh. The check is cheap, and reading it each time lets the result follow a card being unmounted partway through a refresh. I don't plan to cache it.

Tests should cover the rebind cases. With the service playing, no new track starts. With it stopped, the intent's track index plays. With it paused on another playlist, auto-play happens. With it paused on the same playlist, playback stays paused. In every case both flags end up cleared. For caching, with Wi-Fi off, storage mounted and the file present, the item stays flagged as cached. With storage unmounted, the flag is cleared. A DOWNLOADED item is re-flagged when storage is mounted. Finally, opening an asset with no playlist loaded should use the bare asset name without throwing.